In the vertical comic reader, a downloaded chapter shows blank pages when an image's cached file is missing locally, because nothing loads it over the network. Also, the aspect-ratio check that decides how a page fits the view gives wrong answers. Missing local images should fall back to the network, and the fit check should compare real proportions.

Two bugs sit in this view. The fit check compares picture.height / picture.width with getHeight() / getWidth(). Both divisions are integer divisions, so the ratios get truncated. A page and a view whose ratios differ within the same whole number look equal, so the result is wrong for most real sizes. I'll cast the numerator of each division to float so both sides are true fractional ratios. The null-picture early return stays as it is.

In the load method, when isChapterAvailable is true, it returns right after the try block whether or not file.exists(). A missing cache file therefore never reaches the network load and updateGameView. The existing comment even documents this. I'll move the return inside the exists branch, so a missing file falls through just as an exception already does, and I'll update the comment to match. A test should pin down three cases: a missing local file triggers the network path, an existing file skips it, and ratios like 3/2 against 4/3 on the view side compare correctly rather than as 1 ≤ 1.